When the camera page opens without camera permission, granting it at the system prompt does not bring up the normal content. The result instead opens the full camera screen, and the main view only appears after leaving and coming back. The permission request is also started straight from the UI code, so it can fire again on any recomposition. Separately, switching AI camera mode on or off in the camera screen only clears the bounding box and does not change the fragment's own setting. Granting should show the main view at once, with one prompt, and the toggle should take effect.

Today the `setContent` block works out `hasCameraPermission` only from `ContextCompat.checkSelfPermission`. That is a plain one-time read, so nothing recomposes when the user grants access. The `cameraPermissionLauncher` callback writes the result into `showCameraScreen`. That flow drives the separate camera screen, not the permission branch, so a grant flips the wrong UI. The `else` branch also calls `cameraPermissionLauncher.launch` as a side effect in the body of the composable. It re-runs whenever that scope recomposes, and any state it collects, such as `showCameraScreen`, can trigger that.

I'll add a `cameraPermissionGranted` state flow and have the launcher callback write to it. The composable reads it through `collectAsState()` and ORs it with the `checkSelfPermission` result, so an earlier grant still counts and a new grant recomposes into the permission branch. I'm not reusing `showCameraScreen`, because it means something else. I'll move the launch into `LaunchedEffect(Unit)` so it runs once while the `else` branch stays in composition. After a denial the branch stays put and the prompt is not repeated. If the branch leaves composition and comes back, it would prompt again, which seems acceptable.

The `onAiCameraChange` callback also has to write the new value into the fragment's `aiCameraEnabled` field. The comment notes that the screen keeps its own flag, and the fragment's copy is probably what the detection path checks. A test should check three things. A first-time grant shows the main content without reopening the page. Only one permission request goes out per visit. Toggling AI mode updates `aiCameraEnabled` and clears `boundingBox`.